The OkHttp loader for Glide is written against types and methods with unclear one-letter names: it implements `l<d, InputStream>`, its factory implements `m<d, InputStream>`, and every method is called `a`. That makes it hard to read, and it probably does not line up with the Glide API that the app's Glide module registers it through.

I want the loader and its factory written against Glide's public model-loader API, keyed on `GlideUrl` and producing `InputStream`. Network images should keep loading through the app's shared OkHttp client, and someone reading the class should be able to follow it.

Today the loader implements `l<d, InputStream>` and its nested `Factory` implements `m<d, InputStream>`. The factory builds loaders through `a(Context, com.bumptech.glide.load.b.c)` and tears down through `a()`. The loader hands out a `c<InputStream>` from `a(d, int, int)`. The behaviour is simple:
- the factory passes its call factory to each new loader and ignores `multiFactory`;
- teardown deliberately leaves the client alone, because whoever supplied it owns it;
- width and height are ignored, and a fresh fetcher is made per request.

None of the names says what it is, so matching these methods against Glide's contract is guesswork.

I am mapping each piece onto the named Glide interfaces:
- `ModelLoader<GlideUrl, InputStream>`, with `getResourceFetcher(GlideUrl, int, int)` returning a `DataFetcher<InputStream>`;
- `ModelLoaderFactory<GlideUrl, InputStream>`, with `build(Context, GenericLoaderFactory)` and `teardown()`.

The bodies and the comments about ownership and per-request fetchers stay as they are. Renaming one file alone is not enough, because the `@Override` annotations only hold if the rest agrees. `OkHttpGlideModule` must register the factory for `GlideUrl.class` in `registerComponents`. `OkHttpStreamFetcher` must become a `DataFetcher` that takes a `GlideUrl`, and it is probably what `getResourceFetcher` returns, so all three move together. Other call sites that use the old short names still need a look.

A test should register the factory through the module and load a `GlideUrl`, then check that the request goes through the client from `MyApp.getHttpClient()`. It should also check that `teardown()` leaves that client usable and that each `getResourceFetcher` call returns a distinct fetcher.